The ActionBar widget is used by activity screens throughout the app, but its API uses opaque single-letter names: the action interface is `ActionBar.a_2`, and methods are called `a` and `b`. As a result, `actionBar.a(...)` can mean setting the home button, setting the title, or clearing the actions, depending only on the argument. Anyone reading or changing the grouping, train, friend or other screens has to guess what each call does. The widget and every caller should use descriptive names that say what each operation does. Behaviour must not change.

Every screen that hosts an ActionBar configures it in the same few ways. In the groupon list activity, `actionBar.a(new BaseActivity.BackAction())` installs the back button. Calls with a string, such as `actionBar.a(searchWord)` or the city plus "团购" concatenation, set the title. The no-argument `actionBar.a()` clears the right-hand actions before `actionBar.b(new SearchAction())` and `actionBar.b(new FilterAction())` add them again. The actions themselves implement `ActionBar.a_2`, where `a()` returns the drawable id and `a(View)` handles the tap. Three different operations share the name `a` and are told apart only by argument type, so the code cannot be read without opening the widget.

The cause is simply the naming of the widget's public surface. I want names that say what each call does: `setHomeAction`, `setTitle`, `removeAllActions` and `addAction` on the bar, and an `Action` interface with `getDrawable` and `performAction`. I could add descriptive methods that delegate to the old ones and keep both sets. That would leave two ways to do everything and would keep `a_2` alive in implementers. A straight rename is cleaner, because the interface has to be renamed anyway for the inner action classes to read well.

Because this is a rename, the whole set has to move at once or the build breaks. The widget class and its inner interface need the new names. Every implementer needs its two overrides renamed: FilterAction and SearchAction here, AddFriendAction, CallAction and MonthAction, FavoriteAction, ShareAction, and BaseActivity.BackAction, which probably needs a look too. Every call site in the other activities has to switch as well. The overloads need care. A string argument must become `setTitle`, an action argument must become `setHomeAction`, and the bare `a()` must become `removeAllActions`. I also need to keep `b(...)` separate from `a(Action)`, since one appends an action and the other sets the home slot.

The behaviour has to stay identical, so I keep every call in its current position and order. In the refresh path, actions are cleared and then Search is added before Filter, and Search appears only when `groupType` is "购物" or empty. When `mainGroupon` is "N" or `hideActionBar` is "Y", the bar is still cleared and the filter layout is still hidden. The title logic stays the same: `searchWord` wins when it is non-empty, otherwise city plus type plus "团购" plus subtype, and the later title also appends the "actionBarTitle" extra. In the favourite screen, the star must still be rebuilt after `favorited` flips.

A test should confirm three things after setup: the home action is the back action, the title text matches the expected string for both empty and non-empty `searchWord`, and the action list holds Search then Filter only for the shopping or empty type. It should also check that tapping each action still triggers the same effect, such as `toggleFilter` or launching the search activity with "suggtype" set to "groupon".